Localized labels are fetched through several different entry points: a `.instance` accessor, direct calls, a separate `FilteredLabelsUtils` helper, and a plain `getString`. I want every caller to reach one shared label helper the same way, so the code is consistent and callers stop breaking.

In this activity, `initToolbar` and the tab setup each hold a local `r` set to `FilterRadioLabels.instance`. They then call `getLocalizedString` for the supplier-source title and for the tab titles. Other callers already call `FilterRadioLabels.getLocalizedString` directly, with no instance. That mixed usage is the problem. The plan is probably to make `FilterRadioLabels` a Kotlin object. Java then reaches it through `INSTANCE`, and a file that imported `FilteredLabelsUtils` can keep that name as an import alias. Once it is an object, `.instance` no longer exists, so every Kotlin caller has to drop it.

Here I only point `r` at `FilterRadioLabels` itself. I keep the local alias rather than rewriting each call, so the change stays small and the title list still reads the same. The fragment order (search, recommend, collect) must stay unchanged, because the titles and the `tabIndex` branches depend on it. I still need to check for other `.instance` uses in files I have not touched. A check should confirm that the toolbar title and each tab title still resolve to the right localized strings.